The type our screens use to hold mutable, observable UI state has a name that reads like a plain value wrapper. It appears across the compose lambdas, screen constructors and suspend actions, and it sits oddly next to the read-only state interface it is already assigned to. I want one consistent name for the mutable state type everywhere it is declared, cast or passed, so the code reads like the rest of the state API. Nothing the user sees or does should change. This is a naming cleanup so the next person reading these lambdas is not misled.

In ComposeScreenLambda5 every stored capture is an Object, and each render method casts the ones it needs back to concrete types before use. The state holders come back as MutableValueHolder. This happens in the constructor that takes `state`, in renderStatRows, renderBillRange, renderTrialSwitchConfirm, renderMessageFormatPreview, the price-setting case, case 7 and the funnel case. In renderStatRows, `rowCount` is declared as ReadableState but cast through MutableValueHolder. So the holder already serves as the writable side of the state API, and only its name hides that.

The goal is purely nominal. The holder should be called MutableState wherever it is referenced. No method on it changes. The code keeps calling getValue and whatever setter it calls today. Because of that, I do not touch the logic inside these lambdas: the null checks in the price-setting branch, the add-row limit in renderStatRows, or the shouldExecute gating. Only the declared types and the casts change.

I am doing a full rename rather than adding a second type alongside the old one. Java has no type alias. If I add a subtype or a parallel interface, instances built under one name and cast to the other could fail at runtime, and the captures go through Object, so the compiler cannot catch that. With a single name and the old one gone, every leftover cast to MutableValueHolder becomes a compile error. That is the check I want for code that hides its types behind Object fields.

This is not limited to this file. ScreenContentLambda5 casts question, answer, actionState, holder and the four save-related states. ModuleScreen takes these holders in several constructors, including the shop-profile one with seven of them. SuspendActionLambda casts arg2 and arg3 in its create path and reads currentText and lastText in case 2. All of those have to move together. Probably other callers also create these holders or pass them into the constructors, and the type declaration itself has to be renamed. I will search the project for every remaining reference, including any in comments, instead of relying on the files I already know about.

One edge case is capture slots that are reused across lambda kinds. A slot can hold a holder in one kind and a String or a resolver in another, as with capture1 and capture3 here. I leave the slot mapping exactly as it is. A rename that accidentally changed which slot a branch casts would compile but fail at runtime. The same applies to the ModuleScreen constructors whose fields are deliberately stored out of parameter order. I must not reorder anything while editing their signatures.

For testing, the main check is that the whole project compiles with no reference to the old name left. Beyond that, existing behaviour tests should pass unchanged, since nothing observable is meant to move. If coverage is thin, I would pin down a few flows. Adding stat rows in renderStatRows should still update the count and the row map. The price-setter path should update its editing and selection holders only when both arguments are non-null. SuspendActionLambda case 2 should read and compare the two text holders the same way it did before.